The deals tests and the code around them call Realm through short, unclear names such as B1, A1, O1 and S1 instead of Realm's own API. That makes them hard to read and to check against Realm's documented behaviour. They should use the standard Realm method names, with behaviour unchanged.

The test class DealsForYouRulesTest clears DealsForYouGroupModel, DealsForYouModel and StoreLocationsModel inside a transaction. Its store helper writes code-detail models the same way. Both go through realm.B1, A1 and O1, whose meaning can only be inferred. From the matching calls in ConfigRequests they read as executeTransaction, delete(Class) and insertOrUpdate. I am renaming them to those names so the test reads like the production path it checks. ConfigRequests, AppUtils and RealmMigrations get the same treatment at the same time, so nothing is left on the old names.

One subtlety: ConfigRequests uses both C1 and B1 for transactions, and both become executeTransaction. I should confirm that is intended and not an async variant. In the test, B1 is the one I map to executeTransaction, matching ConfigRequests. The test's existing assertions stay as they are. They still need to show that with the stored deals deleted and no configuration host, the bundled deals are shown.